The work-from-home request screen miscounts days. Ticking or unticking either half-day box throws away the chosen To date and resets it to the From date, so the count collapses to 1.0, 0.5 or 0.0 instead of following the selected range. Spans that cross a clock change can lose a day, because a 23-hour gap counts as zero days. When the request fails, the user sees nothing. The day count should always reflect the current range and half-day choices, and a failure should be reported.

Right now onCheckedChanged calls getDateDiffrence. That method clears edtxtToDate and copies the From date into it, so d1 and d2 always match afterwards. With both dates already picked, ticking chkbkToHalfDay therefore resets the range instead of taking half a day off it. The To-date handler, getDateDiffrenceToData, already works out the count from the existing From and To dates and applies the half-day adjustments. I will have the checkbox listener call that method, so a half-day toggle behaves like a To-date change. I also need to update the comment on getDateDiffrence, which currently says half-day changes go through it.

A second problem is in how the span is computed. diff is a long, and dividing it by an integer day length truncates before the value becomes a float. A range that crosses a clock change and comes out an hour short therefore loses a whole day. Dividing by a double and calling Math.round snaps the result to the nearest whole day, which absorbs the hour in either direction. The existing half-day subtractions still apply afterwards. Error is currently empty, so I will show a toast there as other failure paths probably do.

The test should pick a range, tick the From half-day box and check the count (2.5 in the existing scenario). It should then tick chkbkToHalfDay and expect 2.0, which shows the To date was kept, and untick it again before submitting. A range crossing a clock change would also be worth a case if the test harness can set one up.